Searching from the store screen's search field does not correctly open the game list for the typed text. The route it builds does not match what the game list screen parses back into a keyword search. A typed query should open a keyword search for exactly that text. Blank or whitespace-only input should still do nothing.

Today StoreScreen's search callback skips blank input. For any other text it wraps GameListScreen.Search(it).toString() in Destinations.fromRoute and navigates there. GameListView now reads its route argument as a string of the form "keyword=<text>" or "categoryUrl=<path>" and turns that into a search.SearchType. So the store screen should produce exactly that form, not rely on whatever string GameListScreen.Search's toString happens to give. I'll build the argument with GameListArgs.Keyword(it).toString(), which yields "keyword=<text>", and pass it to GameListScreen.buildRoute. Destinations.fromRoute is no longer needed here, so I drop that import. I also point the LatestStoreView import at app.store.latest.

The isBlank guard stays as it is. A query that contains '=' or other special characters is probably worth checking against how GameListView splits the argument and how buildRoute encodes it. Other places that open a game list, such as category links, probably need the same SearchQuery form. A test should confirm that typing a query opens the game list with SearchType.Keyword holding that exact text, and that blank input never navigates.